The PDF preview test only checks that the web activity receives a URL pointing at the bundled pdf/index.html viewer and ending in the file name. It never checks that the viewer page, or the scripts that page loads, really ship as app assets. A missing asset would still pass. The test should catch that.

Today the test calls Skip.toWebUrlPreview with "contract.pdf" and follows to CustomWebActivity. It then asserts that the "url" extra starts with "file:///android_asset/pdf/index.html?http" and ends with "contract.pdf". That is a string check only. If pdf/index.html were removed from the assets, or if a PDF.js script it references were missing or renamed, the preview would show a blank or broken page and the test would stay green. I want the test to confirm that the page and its scripts resolve through the activity's AssetManager.

I read the url extra once into a local. I open "pdf/index.html" through web.getAssets() and read it as UTF-8. I scan it for quoted names ending in ".js" and open the first two matches under "pdf/", closing each one. I scan the page itself rather than hardcoding script file names, so the test still holds if the PDF.js build changes names. Requiring two matches, with assertTrue on find(), pins down that the page references at least two scripts and that both exist. The regex matches quoted names made of word characters and dots only. It probably fits the viewer's script names, but I should check that against index.html.